When creating a new good on the supervisor's goods screen, the article and maximum discount I type are lost if the screen is paused and resumed before I press "ДОБАВИТЬ ТОВАР". This happens, for example, after briefly switching away from the app. The fields get wiped, and the good is saved without the article and discount I entered. What I typed into these fields should survive a pause and resume and end up in the saved good, so that creating a good does not quietly drop data.

In CreateGoodFragment, the code that refills the form from the presenter's data sets the tax spinner selection. It then calls setTextView for articleEdit, maxDiscountEdit and maxPriceIncreaseEdit in every mode. Only tareEdit and exciseCodeEdit are guarded by mode != Mode.CREATE. This refill probably runs again when the screen resumes. In create mode the presenter's data likely doesn't hold what the user just typed, so those three fields get overwritten, most likely with empty values. The saved good then comes out without them.

The smallest fix follows the pattern the code already uses for tare and excise code. I'll move the three setTextView calls inside the existing mode != Mode.CREATE block. Then a new good's fields are left alone while editing an existing good still loads stored values. I could instead push every keystroke back into the presenter's data so the refill writes the right text. That touches far more code, and for a blank form it gives nothing the guard doesn't. The guard also covers maxPriceIncreaseEdit. I still need to check that nothing in create mode relies on these fields being pre-filled, such as defaults from the presenter.

In CreateGoodFragmentTest, I'll keep the ActivityController in a field so a test can call pause() and resume() on it. The new test opens "ТОВАР" and fills name "Чай", price "120", article "A-15" and max discount "7". It pauses and resumes, settles, taps "ДОБАВИТЬ ТОВАР", then checks that the stored good's getArticle() is "A-15" and getMaxDiscount() is 7.